FileLoadCallback, and the other image-loading callbacks around it, are typed against opaque interfaces with unclear names, and they return an equally unclear unit sentinel. That makes the code hard to read and ties it to types nobody can maintain. The callbacks should be written against the standard Kotlin function and Unit types. The download path in FileLoadCallback should also hand off to the correct image-save callback.

Right now FileLoadCallback implements l_2 and marks invoke with a comment that points at that type. Its invoke switches on kind. In case 0 it works with the detail activity, and when a local copy is needed it calls ImageStoreHandler.downloadSharedFile with a SharedFileCopyCallback built from the activity, path, file and image view. Otherwise it uses the first connection, or renders a PDF. The default branch returns D7.C_2.a. That sentinel, the l_2 interface and the cryptic names make the control flow hard to follow. ExportCallback, FileCacheCallback and FileSavedCallback have the same problem. They are moving to Function1 and Unit.INSTANCE, so this class has to move with them. Otherwise some callbacks passed to the same download helpers would speak a different interface.

So I am switching the implemented interface to kotlin.jvm.functions.Function1, dropping the stale override comment, and returning Unit.INSTANCE. The download in case 0 should hand off to ImageSaveCallback, with the same four arguments. The kind dispatch and the casts keep their current behaviour, so a mismatched kind still fails at the cast. I still need to check that downloadSharedFile accepts a Function1 and that ImageSaveCallback takes (activity, path, file, imageView) in that order. A test should check that invoke returns Unit.INSTANCE, and that the default branch with a missing file ends with bitmapConsumer.onBitmap(null).